On the registration screen, tapping the control that picks a profile picture does nothing when the app does not yet hold the camera permission. The user gets no prompt, no message and no picker. The sign-up fragment has the same silent failure. Users should be asked for the permission and, if they grant it, go straight to choosing an image, so they don't have to tap again.

In One_FrRegisterView's onClick branch, the image-chooser intent opens only on the path where the permission check passes. There is no else branch, so a missing CAMERA permission makes the tap a no-op. The user has no way to trigger the system dialog. OnePagerSignUpFr has the same gap: an empty block sits where the request should be. I'll add an else that calls ActivityCompat.requestPermissions for CAMERA with request code 1. I'll also override onRequestPermissionsResult to open the same ACTION_GET_CONTENT chooser on a grant, reusing code 1 so onActivityResult handles the pick exactly as before. In the fragment I use its own requestPermissions so that the fragment's callback receives the result rather than only the host activity.

I should guard against an empty grantResults array, which can occur when the request is interrupted. On a denial I simply do nothing, which matches the current silent behaviour. A test should check that the tap with permission missing triggers the request, that a grant opens the chooser, and that a denial or empty result leaves the screen unchanged. The chooser setup is duplicated, so it is probably worth pulling into a helper later.